Login (getUserList), registration (ZhuCe) and password reset (WangJiPass) still call the ad server over plain HTTP, even though they send the user's phone number, verification code and password. These calls should use HTTPS at the same endpoints. Many Android releases refuse cleartext traffic by default, so these calls can fail outright.

In ServerApi, each of these three methods builds an HttpParams object with the phone number, password and, for registration and reset, the verification code. It then passes a hard-coded "http://" URL to RxUtils.request with HttpMethod.POST. The only thing I need to change is the scheme. The host, the GuangGao.asmx path, the method names, the parameter keys and the response classes (LoginEntity, BaseEntity) all stay the same.

The same literal prefix repeats in every method, which suggests pulling out a shared base URL constant. I'll keep this change narrow instead: I switch only these URLs to "https://" and leave the structure as it is. Other methods in this class and other files probably use "http://" too, so I still need to check them. I also need to look at any network-security or cleartext configuration that may have been added to allow these calls. The server must answer HTTPS on the same paths with a certificate the device trusts, or these calls will start failing. A test should confirm that each of these requests goes to an https URL with the same parameter names as before.